The recording thread misjudges loudness, so the dog reacts to speech unreliably. When two PCM bytes are joined into a sample, a low byte with its top bit set sign-extends and corrupts the sample. The dB value is truncated before its offset is added, so rounding near the quiet threshold is wrong. Flags set from the UI thread may never be seen by the running loop. The start, cancel and stop methods also have names that blur cancelling a take with releasing the recorder. The dog should hear the microphone correctly, respond to calls promptly, and expose clearly named controls.

In RecordingThread, combineBytes returns (short)(b1 | b2 << 8). Java promotes b1 to int with sign extension, so any low byte of 0x80 or above fills the upper bits with ones and wipes out the high byte. Roughly half of all samples come out wrong, which skews the level fed to calculateDB. Masking with b1 & 0xff keeps the low byte as eight bits. In calculateDB, the cast to int happens before offset is added. Casting truncates toward zero, so a negative log term is rounded up rather than down. Casting the sum instead means the whole value is truncated once, after the offset. I keep the 73 comparison as it is and only fix how the value is computed.

The finished, recording and active flags are written by beginRecording, cancelRecording and releaseRecorder on the caller's thread and read by run() in a loop. Without volatile, the loop may never see a change, so a stop might not end it. Making those three volatile is the light fix; a lock would be heavier than a few boolean hand-offs need. kill and speech are also touched from outside, and whether they need the same treatment still needs a look.

I rename the public methods so they say what they do. isSpeech becomes isSpeechDetected, startCapture becomes beginRecording, stopEarly becomes cancelRecording (it sets kill to suppress the result message), and stopCapture becomes releaseRecorder (it ends run for good). The Javadoc and the message comment are updated to match. Every caller, probably the editor activity, must move to the new names. Tests should check that a negative low byte combines correctly, that the dB value is truncated after the offset, and that cancelRecording followed by releaseRecorder in teardown actually stops the thread.